The store-visit location worker is out of step with the rest of the SDK. Polygon prediction now sits in its own area, and the worker still builds it and calls it the old way. Today it runs a prediction with no arguments, so the user's access token never reaches that step. The other entry points already pass the token. The worker also reads its WorkManager input through unclear member names instead of the public `Data` API. The worker should build, hand the current access token to every prediction, and read its input in a readable, supported way, with unchanged behaviour.

Right now `SaveSvLocationWorker` imports `PredictPolygonUseCase` and `HaasSdkSvPolygonState` from `storevisit.polygon`. It builds the use case with a direct constructor and, for each value the flow emits, calls `predictPolygonUseCase.execute(Unit)`. The polygon prediction code is moving under `storevisit.predict.polygon`, and the job service and the background service are being switched to import it from that package. Those callers construct it through a `create` factory on `PredictPolygonUseCase` and pass a `PredictPolygonUseCaseParameter` that holds the access token. The worker is the one caller left on the old package and the old no-argument form, so it will stop compiling once the move lands.

The token is the part that matters for behaviour, not just the build. `doWork` already computes `accessToken` via `getAccessToken(applicationContext)` near the top, for the save path. So the prediction call can reuse that value and wrap it in `PredictPolygonUseCaseParameter(accessToken)`. I don't need to fetch it a second time. `SaveLocationUseCase` and `SaveLocationUseCaseParameter` stay where they are in `storevisit.polygon.domain`, so only the predict-related imports change. I should probably confirm that the factory keeps the same context, state and polygon-state arguments that the constructor took, since the other callers pass exactly those three.

While I'm in this file, `getExternLocation` and the `isExtern` read both reach into `inputData` through members named `c` and `a`. Their meaning is unclear from the names. The WorkManager `Data` class exposes `hasKeyWithValueOfType(key, klass)` and `keyValueMap`, which do the same type check and raw map lookup. Note the argument order: the key comes first and the class second, the reverse of the current calls. Switching to those names keeps the logic the same and makes the function match its doc comment. I'm choosing not to use typed getters like `getDouble` with defaults. Those would quietly turn a missing key into 0.0 and change the all-or-nothing check. The existing shape returns null unless all six keys are present with the right boxed types, and I want to keep that.

The edge cases stay as they are. If any of latitude, longitude, time, accuracy, altitude or speed is missing or has the wrong type, the result is null. A successful type check followed by a failed cast still falls back to the zero defaults. A location with any NaN is dropped by `takeIf { !it.hasNaN() }`. A missing or non-Boolean `EXTRA_IS_EXTERN` still counts as a scheduled run, giving `false`. I'm also not touching the branch that decides whether the flow is collected for prediction. The only change there is the argument to `execute`.

Elsewhere, the other services are switching their use-case `invoke` calls to a named argument `params`. This worker calls `execute` positionally, so that rename probably doesn't affect it. It's still worth a quick look at the force-stop and location opt-in calls further down the file, in case any of them use a named `param` or `parameter`.

For tests, I want a worker test with all six extras set to the right boxed types that gets back a populated `Location`. I also want cases where one key is missing, one has the wrong type, or a value is NaN, and each should get null. The `isExtern` default should be pinned for a missing key and for a non-Boolean value. Finally, with a fake or spy prediction use case, a test should check that the parameter passed to `execute` carries the same token `getAccessToken` returned, not a placeholder.